In the share dialog, tapping the close button or the content area currently sends a share report, just as a real share-target tap does. After close, that report goes out with a share target of -1. Only actual share-target taps should report, so the statistics stay meaningful.

Right now onClick switches on the view id, and every case ends in a break. After the switch, the code calls report(mShareTo, mFeedDisplay.id) whenever mFeedDisplay is non-null. So a tap on close_btn runs dismiss(), which the existing comment says resets mShareTo to -1, and then a report goes out with -1. A tap on content_view, which only toggles the button layout's translation, also reports with whatever mShareTo happens to hold. Those are not shares and they skew the numbers.

The smallest fix is to return from the close and content cases instead of breaking, so that only the share-target cases reach the report. I prefer this to adding an mShareTo >= 0 guard. A guard would still let a content tap report a stale target, and it relies on dismiss() resetting the field. I'll also rewrite the comment after the switch so it no longer says every click reports.

A test should check three things: close and content taps never call report, each share target still reports its code, and author and invite shares still never report while mFeedDisplay stays null.